The selected-tab label in AddTabRunnable gets its background drawable through an unclear helper, i.a_2.a, which hides what it does. I want the standard, readable AppCompat way of loading a drawable from a resource, so the segmented control stays easy to follow and maintain.

AddTabRunnable builds selectedLabel for the segmented control. It sets layout params with a height of R.dimen._30dp and weight 1.0f, padding of 12 on left and right, text copied from textView, and a background loaded from R.drawable.tab_background_selected. That drawable comes through i.a_2.a with the control's context. The name says nothing about what the helper does. Its arguments, a context and a drawable resource id, and its result, which goes straight into setBackground, suggest it is a compat drawable loader. Related code is moving from opaque helpers to named APIs such as ViewBinding, Unit and Intrinsics.

I will call AppCompatResources.getDrawable with the same context and resource id, fully qualified as the surrounding code does. I am not switching to ContextCompat.getDrawable or Resources.getDrawable, because AppCompatResources also inflates vector drawables on older platforms. Before that I still need to confirm that i.a_2.a really is the same loader, and find any other callers. A test should check that the selected label's background is tab_background_selected and that padding and text are unchanged.